When the radiation command's "player" target can't be resolved, the command silently does nothing. The issuer gets no feedback, and only a stack trace in the log shows that anything went wrong. The command should tell the person who ran it why it failed.

Right now `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. `execute` checks for null and skips every branch, so from the issuer's side the command just doesn't respond. The exception message already says what went wrong, so the simplest fix is to forward it with `arguments.getSource().sendFailure(Component.literal(e.getMessage()))` inside that catch. I'll keep the printed trace and the null return so the control flow in `execute` stays as it is. `Component` probably still needs an import in this file.

One catch is that the helper resolves the target again on each call. If `execute` calls it more than once on a path that fails, the issuer could get the same error repeated. On the failing path only the first guard runs, so there should be one message. I also need to update both comments to match the new behaviour. A test should run the command with a target that doesn't resolve and check three things: exactly one failure message reaches the source, its text matches the exception's message, and no radiation value changes.